The app crashes when the main screen is opened again on top of an existing main screen, for example by navigating to it while it is still on the back stack. The screen should open normally each time, however many copies are stacked.

MainFragment observes signViewModel.signStatus and signViewModel.isLoading with empty lambdas only to keep those LiveData active. signViewModel is probably scoped to the activity, so every MainFragment instance shares the same LiveData objects. A Kotlin lambda that captures nothing compiles to a single shared instance. So the second fragment registers the very same observer object under a different viewLifecycleOwner while the first view's registration still exists. LiveData rejects that ("Cannot add the same observer with different lifecycles") and throws, which crashes the new screen.

The fix is to give each view its own observer instance. An anonymous object implementing Observer<Boolean> is created fresh on every call, so each view gets its own registration. This also needs the androidx.lifecycle.Observer import. I'm assuming both LiveData carry Boolean. Calling removeObservers first would strip the previous view's observers, and observeForever would leak, so neither fits. A comment should explain why a plain lambda isn't used, so nobody turns it back into one. A test should open the main screen over itself and check that it doesn't crash and that both views stay subscribed.